The element classes that serialize DrawingML back to XML use two different names for the same override. Some, such as LineProperties, DefaultRunProperties and FillPropertiesList, implement writeElement. Others, such as TableProperties, implement writeContent. Both take a prefix, a UriMappingXmlReader writer and an element name, and both emit a complete element. Having two names makes the parent-to-child write calls inconsistent and hard to follow. It also invites mistakes when someone adds a new element type. I want one consistent name for the write operation across all these element classes, with the XML output left unchanged.

In this file, LineProperties overrides a method called writeElement from ElementReader. It opens the element and then writes its children with the fixed prefix "a". Fill properties are written by casting on a switch over cases 4 to 7, dash properties on cases 8 and 9, and join properties on cases 10 to 12. After those come headEnd, tailEnd and extensionList, each only when it is non-null. It finishes with writer.writeEndElement(). Every child is serialized by calling that child's writeElement. Meanwhile TableProperties overrides writeContent for what is plainly the same job: it opens with writeAttribute(prefix, name, null) and closes with writeEndElement(). So the family of element classes disagrees on what this operation is called.

The cause is simply that two names grew up for one responsibility. I'm settling on writeTo. I reject both existing names. "writeElement" suggests writing a bare element without its subtree. "writeContent" suggests only the inner content, although the method opens and closes the element itself. writeTo(prefix, writer, name) reads as "serialize this object to the writer", which is what it does. I could also keep one of the two existing names and rename the other side. Neither name describes the behaviour well, and either choice would still leave half the classes touched. That half-and-half approach gives no benefit over a clean single name.

In LineProperties, the override becomes writeTo and keeps the @Override annotation. Every child call becomes writeTo as well: the DrawingMlElement, ColorChoice4, GradientFill2 and PatternFill4 fill casts, the ByteValueElement and CustomDashProperties dash casts, the RoundJoinProperties, BevelJoinProperties and LimitEffect join casts, and headEnd, tailEnd and extensionList. The arguments, the switch case numbers, the null checks and the order of children stay exactly as they are, so the emitted XML should not move. DefaultRunProperties calls lineProperties.writeTo("a", writer, "ln"), so it depends on this class's new name directly.

The rename has to land everywhere at once. Because every override carries @Override, a class I miss will fail to compile rather than silently fall back to a base implementation. That is a useful guard. The abstract or base declaration in ElementReader, and any intermediate base such as DrawingMlElement, probably needs to be renamed too. I should check whether writeElement and writeContent currently both exist there and collapse them into one. I also need to look for non-override callers and any reflection or string-based lookups of the old names.

A test should pin down that serialization output is byte-for-byte identical before and after. A round trip of a line properties element is a good case: it should include a solid fill, a custom dash, a miter join with a limit, head and tail ends, and an extension list. The test should also serialize a table properties element and default run properties, because those exercise the classes that used writeContent and the cross-class ln call.